The loading screen still calls the old audio and asset-loading entry points on Display2, so it no longer fits the reworked engine. Starting or restarting a game, including Restart from the pause menu, must still initialise sound, finish asset loading and enter game mode 4.

Right now LoadingScreen's constructor calls Display2.audio.init() and resets loadProgress. Once loadProgress reaches 50 it calls Display2.assets.loadFirst(), then loadNext(), then loadStep() four times, then loadFirst() again. After that it sets Display2.nextState to 4 and marks itself done. SoundMenu and SplashScreen are moving to Display2.sound, so this screen has to follow. The mode-4 game module now defines shutdown() as going back to the first loading step and loadAssets() as doing one loading step per call.

I'll map loadFirst to shutdown, and both loadNext and loadStep to loadAssets. That keeps the same order and count: a rewind, five single steps, then a final rewind. I am not adding aliases for the old names on Display2, because that would leave two vocabularies alive. I still need to check that loadNext really was just one step. A test should show that Restart in PauseMenu reaches LoadingScreen and then state 4 with sound initialised.